In the shooting game, tapping again while a shot is still in flight spends a bullet even though nothing can be hit, because the zones are hidden until the shot lands. Rapid tapping therefore drains the magazine for nothing. Once the count reaches zero, the out-of-bullets cleanup can also run more than once. A touch during a flight should cost nothing, and the empty-magazine cleanup should happen a single time.

At the moment, touchDown always moves the crosshair, queues moveTo actions on bala and bala2, and decrements balas.balas, whatever state the game is in. The bullets take 0.09 s to arrive and the zones are hidden during that time, so a second tap fires at nothing yet still costs a round. I plan to return early from touchDown when either bullet is on the stage and still has actions. That is the clearest available sign that a shot is in flight, and it needs no new flag. The getStage() check matters because after the magazine empties the bullets get replaced by small off-stage EmptyAbstractActors, and hasActions on those should not block the reload flow. The early return comes before MoveTo, so a blocked tap does not move the crosshair either. I'll also fix the comment on the decrement so it says every other touch costs a bullet.

In touchUp, the zero-bullet branch currently runs every time the count is exactly zero. It builds new bullet actors and clears the counter, crosshair and zones each time. Because that branch removes the counter from the stage, I'll add balas.getStage() != null to the condition so the branch runs once. Tests should confirm three things: a tap during flight leaves balas.balas unchanged, a tap after the shot lands still decrements it, and the cleanup runs only once at zero.